The car app's group screens fail to build because the click listener calls the group loader and reads a member's charging flag by names those classes don't provide. Picking a group and opening a member's details should compile and work, and be testable end to end.

When a group is picked, the listener persists it through saveActiveGroup(selected.id, selected.name), calls loader.a() so later loads read the new group, and then calls a() on the y_2 screen manager. The member detail branch builds a status line and a battery string, which reads member.isCharging. The loader probably exposes its reload as produce(), and the member class probably holds the flag as a plain charging field. So both references need to point at the names that actually exist. I will fix the call sites rather than rename the loader or the member class back, because the other screens and the new host-driven tests probably already rely on the current names. GroupSelectScreen also needs its imports and helpers cleaned up.

The behaviour must stay the same. The active group is still saved before the reload. A null batteryLevel still reads "Sin datos", and a level of 80 while charging still reads "80% (Cargando)". The status is still "Ubicación apagada" when sharing is off, and "En movimiento" only at 3.0 km/h or more. Tests should check that selecting a group writes car_active_group_id and car_active_group_name before the list reloads. They should also check the battery text for a null level, a charging member and a member that is not charging.